The registration flow, like login and account, identifies its messages by bare integers. RegisterManager switches on 101000–101002 to start requests and dispatches 101104–101107 for results. RegisterFragment and RegisterActivity repeat the same raw numbers, and a comment is the only thing saying what each one means. A typo or a mismatched number between sender and listener would compile silently and simply never be delivered. Every place that sends or handles a registration message should use a shared, named identifier instead, with the flow behaving exactly as it does today.

Right now RegisterManager.OnReceiveMessage switches on 101000 (mail register), 101001 (get captcha) and 101002 (tel register). Its result handlers then call dispatchCM with 101104 or 101105 for registration success or failure, and with 101106 or 101107 for captcha success or failure. The meaning of each number lives only in comments in RegisterActivity and RegisterFragment. Sender and receiver agree only because someone typed the same integer in both places.

I'll use named constants from the shared CMType class in com.lorsalia.common. The same conversion is happening in LoginManager, LoginActivity and AccountPool, so registration should match that rather than get a private set of constants inside RegisterManager. Every case label has to remain a compile-time constant, so the CMType fields must be static final ints holding the current values. Keeping the values matters: any code still using a literal keeps working. The local REQUEST_ constants used for network request types are a separate concern and I'm leaving them alone.

The same pass has to cover RegisterFragment, which builds the MapMessages, and RegisterActivity, which registers listeners and switches on the results. Otherwise the names and the literals drift apart. The String.valueOf handling of missing keys and the code 0/200 success branching don't change. A useful test: send a MapMessage built with each request constant and check that the matching request is issued. Then feed success and failure responses and check that the right constant is dispatched, with a payload everywhere except captcha success, which carries none.